In WebPlayerClickHandler's click handling, the local variable that holds the orientation to request when toggling fullscreen is named `i`. The name does not say what it is, even though a comment explains the values. Please give it a descriptive name so the fullscreen toggle is easier to read and maintain. Behaviour must not change.

In onClick, a local int `i` starts at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the non-dialog branch of case 0, it is set to SCREEN_ORIENTATION_UNSPECIFIED if webViewPlayerActivityNew.isFullscreen is true. It is then passed to setRequestedOrientation, and after that the flag is inverted. The comments above the switch and inside the else branch already describe the orientation values, but the one inside the else branch has to refer to "i", which reads like a loop counter. I'll rename it to `orientation` everywhere it appears in this method. That covers the declaration, the conditional reassignment, the setRequestedOrientation call and the comment that mentions it.

A pure rename leaves the values, the condition and the order of operations exactly as they are. I'm not touching the FullscreenDialogDismissListener, which receives a literal 6, or the behaviour the inline comment describes. If that comment's claim about when the branch runs is worth checking, that is a separate question from this cleanup. No other file uses a method-local, so nothing else needs to change. A test would only need to confirm that toggling still requests sensor-landscape and then unspecified orientation, as it does now.